The dialog panel's button and close slots only accept callbacks of an unclear interface type (`mc.a_2`). It also resolves its background colour through an equally unclear helper. Screens such as the splash permission dialog want to pass ordinary Kotlin no-argument functions as button and close actions, and today those cannot be handed to `setAction` directly. The slots should take and run standard Kotlin function callbacks, and the background colour should come from the standard support-library lookup. That keeps the dialog consistent with the other UI code that is moving the same way.

Right now `ButtonSlot` and `CloseSlot` each hold an `action` field typed as `mc.a_2`. `ButtonSlot` defaults to `NoOpAction.INSTANCE` and `CloseSlot` defaults to a `CloseAction` bound to the enclosing dialog. Each `setAction` stores the value and installs a click listener that captures that same value. The static `runAction` then calls `value.a()`. The constructor paints the background with `f0.a_2.c(context, R.color.dialog_background)`. Callers such as `SplashActivity` build `Function0<Unit>` instances, so the slot types have to become `Function0` and the call has to become `invoke()`.

I'll use `kotlin.jvm.functions.Function0` directly rather than inventing an adapter interface. That lets lambdas and Kotlin-side code pass straight through. For the colour, `ContextCompat.getColor` is the obvious replacement, and `TitlebarActivity` gets the same swap. I'll keep the capture semantics that the doc comment describes: writing to the `action` field later still does not change what a click runs. I'm also keeping the raw `Function0` type to match the existing field style. The return value of `invoke()` is ignored, as it is today.

The defaults only work if `CloseAction` and `NoOpAction` implement `Function0` and expose `invoke()`. Those files, `TitlebarAction` and the splash dialog code need the matching updates, and any other users of `mc.a_2` still need a look. `CloseAction` still throws if the dialog was never attached.

A test should check these points:
- clicking the button runs the function given to `setAction`, even after the field is reassigned;
- the default close action hides an attached dialog;
- the background matches the `dialog_background` resource.